After an inherit (account transfer) login succeeds and the user confirms the success dialog, the game receives the success callback but the login page stays open. Other success paths close the page with the result. This path should behave the same way, so the user is not left on a stale login screen.

In LoginPanel, when loginData is present, success is delayed until the user confirms a dialog. The dialog's onClick reloads the device record through AccountLoader so it can read deviceId. It builds a LoginFlowHandler.LoginSuccessEvent and passes it to uiCallback.notifyLoginSuccess with loginData.getCallback(). It never closes the page. The other success paths close the page with the result, so this branch is the odd one out. I'll build the event once and call uiCallback.finishLoginResult with it before notifyLoginSuccess. That way the page and the callback see the same event, including the same deviceId (an empty string when the device record is missing).

I still need to check the order and side effects of finishLoginResult against the other success paths. The guest case only changes the dialog message, so it needs nothing extra. The comment should mention the close. A test should confirm the dialog button closes the page with the event and notifies success exactly once.